Callers that open WebViewActivity retype the "extra_url" and "extra_title" keys as literal strings, and VipActivity compares the chosen pay type against bare "0" and "1". A typo in any copy breaks a page or a payment with no warning from the compiler. Each key and code should be defined once and shared by every caller.

Right now VipActivity builds its WebViewActivity intent with "extra_url" and "extra_title" typed inline. PrivacyGuideDialog, SmsLoginFragment and PasswordLoginFragment do the same. In handlePayment, the value from viewModel.getCurrentPayType() is checked against "0" for Alipay and "1" for WeChat. These values only work while every copy matches the one in the receiving class, and nothing enforces that. I'll give each value one named owner. WebViewActivity should own the intent keys, since it is the class that reads them. PaymentBottomSheetDialog should own the pay-type codes, since it is probably where the user picks the method and where the value stored in the view model comes from.

The string values must stay exactly the same, or intents and stored pay types from any path I miss will stop matching. WebViewActivity's own getStringExtra calls, and the place PaymentBottomSheetDialog sets the pay type, should switch to the same constants. I still need to look for any other literal uses. A test should confirm that a URL and title put on the intent reach WebViewActivity, and that "0" and "1" still send handlePayment to Alipay and WeChat.